The countdown task fragment base class exposes its subclass hooks as public: stage factory lookup, UI refresh, finish/reset/pause callbacks, the before-tick hook, and view lookup and setup. Any code holding a fragment can call them directly, for example running findViews or initViews out of order and bypassing the setup order these methods depend on. These hooks should be callable only by the fragment and its subclasses, with canStart left public. The tick trace strings should also format their values through a formatter call whose name says the values are milliseconds.

Today CountdownTaskFragment declares getStageFactory, updateUi, onTaskFinished, onReset and onPaused as public abstract, and onBeforeTick, resetViews, findViews and initViews as public concrete methods. They are template hooks: the base class drives them from its own lifecycle and from the tick runnable. The javadoc on findViews says it must run before onResume and initViews, because those use the found fields without null checks. With public access, nothing stops outside code from calling initViews before findViews, or calling updateUi from another component. onAfterTick is already protected static, so the hooks are inconsistent with each other.

I plan to make all of these protected. canStart stays public, since something outside the fragment may reasonably ask whether a task can begin. That is the least invasive way to state the contract. Making the methods private is not possible because subclasses must override or call them. Making them package-private would break subclasses in other packages. Moving the hooks into a separate callback object would be a much larger restructuring for what is really an access-level fix.

Java lets an override widen access, so existing subclasses that override these methods as public still compile. I may narrow them to protected too, for consistency. The real risk lies in callers outside the hierarchy. Any activity, adapter or helper that calls fragment.updateUi() or resetViews() from another package will stop compiling, so I need to search for those call sites and route them through a public entry point or drop them. Protected still grants access within the same package, so callers there keep working. I also need to check that the interface this class implements does not declare any of these methods. An interface method is implicitly public, and narrowing its implementation would be a compile error.

The tick runnable builds two StringBuilder trace messages, "[1] Count before:" and "[2] Count:", and discards them without logging. I leave their structure alone. The formatter call changes from DurationFormatter.format to DurationFormatter.formatMillis, because stageElapsedTime, elapsedTime and totalTime are millisecond values and the call site should say so. This probably goes with a change in DurationFormatter itself, either renaming format or adding formatMillis next to it. Other callers of format elsewhere need a look so that each one uses the variant that matches its units.

The tick logic itself stays the same. The elapsedTime < totalTime check, the early scheduling of the next tick when elapsedTime plus tickInterval is still below totalTime, the stage progress notification, updateUi and onAfterTick all keep their behaviour and order. Only the access modifiers and the formatter name change. Runtime behaviour for existing flows should therefore be identical.

Tests should cover three things. A concrete subclass in another package still compiles and gets its hooks called in the expected order through the lifecycle: findViews before initViews, and updateUi on each tick. The finish, reset and pause callbacks still fire. DurationFormatter.formatMillis renders the same text for a millisecond value that the old format call did, so any visible time output is unchanged.